AppController calls into the appcompat and Volley libraries through short, unreadable names (e.F, u.b). Nobody can tell what the startup code does: enabling vector drawables from resources and setting Volley debug logging. It should use the libraries' real public API so it is readable and builds against the normal library artifacts.

Right now the static initializer calls e.F(true) on a class imported as androidx.appcompat.app.e. onCreate stores the instance and assigns AppConfig.DEBUG to u.b, imported from com.android.volley.u. These names say nothing. They probably only resolve if the dependency has matching short member names, and a stock appcompat or Volley jar won't. I read the two call sites as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), a static switch that has to run before any view inflates, and as VolleyLog.DEBUG, the public static flag that controls Volley's verbose logging.

I'm not adding a wrapper or a config layer. Calling the real API directly is what makes the class readable. The static block stays, so vector support is still switched on at class load. The assignment keeps the same spot in onCreate, right after instance is set. Other classes probably use the same short names and need the same treatment. That still needs a look, because they must build together. A test should confirm that after onCreate, VolleyLog.DEBUG equals AppConfig.DEBUG.